The shared base presenter for game list screens has fallen behind the APIs it calls. The favourites observable now emits a pair instead of a value holder. The games manager, the casino URL source and the shortcut model have been renamed or reshaped. The lucky wheel bonus mapper it injects no longer fits how game screens are started. As a result, the presenter does not compile against the current modules. It needs to build again and keep the same behaviour: showing favourites, loading games by type, building the casino URL, creating shortcuts and opening a game with its bonus.

BaseGamesPresenter is shared by the game list screens. It subscribes to favoriteInteractor.observeFavorites() and passes it.value to showFavourites. It loads games with featureGamesManager.getGames() and reports a balance error when the list comes back empty. It builds the casino URL by appending casinoUrlDataSource.getUrl() directly to the sport name, with no separator. It creates a ShortcutGame using gameType, gameId, title and backgroundImagePath. When opening a game, it converts the LuckyWheelBonusModel through luckyWheelBonusMapper.map(bonus) before handing it to ScreenFactory.createScreen.

None of these calls line up with the current dependencies. The favourites stream now emits a pair, and the list is its second element. Game loading is now getSettingsList(). The URL source exposes getPreviewPath(). ShortcutGame takes type, gameId as a Long, gameName and logoUrl. ScreenFactory wants an org.melvorix.core.data.LuckyWheelBonus built from the response enums. Each of these needs a small, local rename. The logic around them stays the same: the empty-list check, the UnauthorizedException filter on favourites, and the concatenation with no separator.

For the bonus, I could keep an injected mapper, but there is nothing to configure in this conversion. It is a field-by-field copy: bonusId, bonusDescription, gameTypeId and count carry over unchanged. The two enums translate through their codes, with BonusTypeResponse.fromCode(bonusType.getCode()) and BonusEnabledTypeResponse.fromCode(bonusEnabled.getCode()). A private extension, toLuckyWheelBonus(), at the bottom of the file keeps the conversion next to its only caller and doesn't add a constructor dependency. Whether luckyWheelBonusMapper can then be dropped from the constructor and from the DI setup still needs a look.

There are edge cases to watch. The enum translation assumes both sides share the same codes. If fromCode gets an unknown code, it may throw or fall back to a default; I need to check its behaviour. The bonusEnabled value matters downstream: the quest view holder treats anything other than BONUS_ENABLED as unusable, so the mapped value must stay faithful. The conversion from getGameId() to Long is a widening conversion, so nothing is lost. Subclasses and the other presenters being migrated alongside this one probably rely on the same renamed APIs, so they need checking too.

A test should build a LuckyWheelBonusModel with each bonus type and each enabled state, then assert that toLuckyWheelBonus() keeps every field and produces the matching enum for each code. A second test should confirm that createFavoriteItem fills type from the ShortcutType and gameId, gameName and logoUrl from the GameItem. A third should stub getPreviewPath() and check that getCasinoUrl() returns the sport name directly followed by that path. Finally, a presenter test should check that the second element of the favourites pair reaches showFavourites.